The sign-in manager for shoppers who have not logged in no longer builds against the current modules. Several things it relies on have moved or been renamed: the environment config classes, the observer registry, the network service locator and its registry accessors, the token use-case entry points, the error field on a failed result, and the field holding the authorization code. The shared contract for anonymous, recognized and guest tokens now also treats the ID token as optional. The manager should build again and honour that contract, with no change to how it behaves at runtime.

Today the manager imports its environment config from the config package and its observer registry from the observer package. It gets its network service locator by casting the client service to NetworkServiceLocator, then reads the apiServiceRegistry and interceptorRegistry properties from it. Its three public token flows, fetchRecognizedToken, exchangeGuestCode and fetchAnonymousToken, and the private helper that turns an authorization-code result into a token exchange, all declare a non-null IdToken in the pair they emit. None of this lines up with the modules around it any more, so the file fails to build. There is no behaviour bug here.

The clearest driver is the token contract. The shared interface for unauthenticated tokens declares all three fetch methods as returning a Flow of Result2 over a pair of UnauthenticatedTokenInformation and a nullable IdToken, with a plain ApiError. The session manager's exchange flows already emit a nullable IdToken, and their error type is now a plain ApiError instead of ApiError?. That makes widening my signatures to IdToken? the honest fix. I could instead unwrap the ID token inside the manager and fail when it is null. That would turn a token response that merely lacks an ID token into an error, which the rest of the stack evidently accepts, so I won't. Callers that destructure the pair will need a look, because they may assume a non-null ID token.

The remaining edits are renames that follow other modules. The config imports move to the environment package, and ObserverRegistry moves to observation, alongside the PostLoginObserver and PostLoginSubject already imported from there. The locator becomes GetServiceLocatorService. It is reached through getSetNetworkClientService() rather than a property, and the registries come from getApiRegistry() and getInterceptorRegistry(). On the use-case side, authorizeGuest becomes login and authorizeWithCode becomes exchangeToken. A Failure now carries its error in error rather than cause, and AuthorizationCode exposes authorizationCode rather than code. I'll keep the argument order and the values passed exactly as they are.

The lazy wiring stays as it is, including the unchecked cast. The doc comment still holds: initialize touches both registries, so the client service manager must be configured first, and a service of the wrong type still fails at first access. I'm not adding a safe cast or a fallback, because that would hide a setup mistake behind a later, vaguer failure.

Edge cases I need to keep intact come from the comments in the file. With no unknown shopper ID, the recognized flow emits one Failure with the "Unknown shopper ID is missing" message and makes no network call. The anonymous flow's equivalent Failure carries an HttpError with no message. The guest flow reads the API key before the call, so a later key refresh affects only later reads. In the helper, a Failure is forwarded with its original error, and a Success whose value is null still falls through to the generic HttpError branch.

Tests should pin those points. The recognized and anonymous flows with no shopper ID should each emit a single Failure of the right shape and send no request to the mock server. A Failure from the authorization-code step should reach the caller with the same ApiError instance. The value read from authorizationCode should be the one posted to the token endpoint, and the mock dispatcher in the auth client tests can probably assert this by tracking issued codes. A token response that lacks an ID token should produce a Success with a null second element rather than an error. I'll also build the callers of these flows to catch any that assumed a non-null ID token.